When I pick a dialect in the language dialog of the record-to-word screen and then resume recording, the recogniser switches back to the first language. I want recording to keep the dialect I selected, so the transcription matches the language I am actually speaking.

In the resume branch of the record-to-word screen, the code shows clStop, greys out btnSave, sets viewModel.stopTime to false and then calls doInit(languagePidList[0]). That hard-coded index throws away whatever the user chose in the language dialog, and the comment above it even admits that the chosen dialect gets replaced. The fix is to index with languageSelectPosition, which I take to be the field the dialog already updates, and to reword the comment to match.

I still need to check that languageSelectPosition is set whenever the dialog confirms a choice. Its starting value should probably be 0, so a user who never opens the dialog still gets the first key. It also has to stay within the bounds of languagePidList. A test should pick a non-first dialect, stop, resume, and confirm that doInit receives the matching pid. It should also confirm that the clock still resumes correctly from the "HH:MM:SS" text.